The release/share screen no longer builds. The main activity and the colour palette it depends on have had their members renamed. The scores and settings screens are being brought in line with those renames, and this fragment needs the same treatment. It should keep behaving exactly as before:
- the release overlay is disabled when the service is not running;
- the two score views get distinct palette colours;
- the signed-in state is picked up on resume;
- the overlays refresh when the saved or gift counts change, unless the activity is occupied.

The fragment makes four calls whose targets have been renamed. It asks `getMainActivity().isRunning()` to decide whether the release overlay is enabled. It copies `ColorPalette.colors` into a list so it can pick a distinct colour for each score view. It checks `getSignInHelper().isSignedIn()` on resume. It guards the overlay refresh in both count setters with `isBusy()`. None of these names match the activity and palette any more. The fix is to point each call at its current counterpart, the same way `ScoresFragment` is being updated: `isBound()`, `ColorPalette.appIcons`, `h()`, and `tryStartFromTimer()` for the two refresh guards.

I prefer a straight rename over adding compatibility aliases on the activity. Aliases would leave two names for the same thing, and the neighbouring fragments are already moving to the new ones. Two points still need a look before I trust the mapping. First, `h()` is an unclear name, so I want to confirm it really returns the sign-in helper. Second, `tryStartFromTimer()` reads like an action rather than a query. If it starts anything or has side effects, calling it from `setExtraScore`/`setGiftScore` just to decide whether to refresh would change behaviour, so I need to check what it does.

The colour loop relies on the palette having at least as many entries as there are score views. Here that is two, so `appIcons` must be at least that long. A test should pin down three things:
- the overlay is disabled when the activity is not bound;
- the two score views never share a colour;
- updating either count refreshes the overlays only when the activity is not busy.